Test fixtures feed fake cache archives with bare store numbers, such as `storeFed(4)` for sounds and `storeFed(15)` for patches. A reader cannot tell which store is meant, and a wrong number goes unnoticed. Each fixture should name the store it represents, matching how the client indexes its archives.

Every fixture builds a `CacheData` and finishes with `storeFed` plus a literal: 4 for sounds, 15 for patches, 6 for music, 2 for config, 12 for scripts, 5 for maps, 22 and 1 for keyframes and skeletons. `MusicTaskTest` already puts the result into `client.archives[CacheStores.PATCHES]` while passing 15 to `storeFed`, so the named store and the fed number sit side by side with nothing tying them together. I will pass the `CacheStores` constants instead (SOUNDS, PATCHES, MUSIC, CONFIG, SCRIPTS, MAPS, KEYFRAMES, SKELETONS), adding any that do not exist yet. I am not wrapping each store in a helper, because the constants already exist and keep the call sites readable.

The substitution has to keep every value unchanged. Before relying on it I need to check that each constant equals the literal it replaces: SOUNDS is 4, PATCHES 15, MUSIC 6, CONFIG 2, SCRIPTS 12, MAPS 5, KEYFRAMES 22 and SKELETONS 1. Otherwise fixtures would silently feed a different store. I also need to sweep every other test that calls `storeFed` with a literal, including the ambient sound setup here. No new test is needed. The existing suites should pass unchanged, since the change is in naming only and not in behaviour.